The test harness builds a throwaway install folder whose module list names only the plant editor. Tests that need the other Xplo modules, or that run after another test has set up its own module manager, cannot count on those modules being known. The new plant project helper then finds no plant editor id card. The harness should declare the full set of Xplo modules, and the helper should always see the modules of its own install folder, whatever ran before it.

Today the setup writes etc/xplo.models with a single line, jeeb.xplo.module.planteditor. Then newPlantProject runs the NewProject command and answers the module dialog with the planteditor id card from ModelManager.getInstance(). There are two gaps. First, only one module is declared, so anything that goes through another module, or just expects the real module list, sees a folder that does not look like a real install. Second, ModelManager.getInstance() probably returns whatever manager was built last. If another test in the same JVM built one from a different file, the lookup of the planteditor id card may fail or point at the wrong registry.

I will keep the module names in one static array, MODULES, covering the modules of the real xplo.models, and build the file from it line by line with the jeeb.xplo.module. prefix. That is easier to read than a long literal string. For the second gap, newPlantProject builds a new ModelManager from root/etc/xplo.models just before it runs the command. Adding a reset hook to ModelManager would mean changing kernel code. Loading all the modules means each package has to load in the test classpath, which still needs a check. A test should create a plant project after some other test has replaced the manager and still find the planteditor card.